The push stub types have misleading names. `PushStub` is really a queued task, and `PushStubManager` is really the task queue the main service polls. Rename them so readers of the demo, tests and service can tell what the queue holds and who drains it.

Right now AppStart's push demo puts a `new PushStub()` into `PushStubManager.getInstance().tasks`. It then waits up to 3_000 ms for that list to empty and prints that the push service took its queued task. HXYXMainService's thread calls `PushStubManager.getInstance().getTask()` once a second. So the "stub" is a unit of work, and the "manager" is just a queue holder. The names hide that. I'm renaming the class to `PushTask` and the holder to `PushTaskQueue`. Both stay in `app.push.stub`, which keeps the change to a rename and avoids moving packages.

Every reference has to follow: AppStart's imports and demo lines, PushTest's service test, and HXYXMainService. In the service I'm also renaming the poller local from `queueTaskRunnable` to `queueTaskThread`, because it is a Thread. Behaviour should not change. The test should still show a queued task draining while the service runs, and a task added after destroy staying in the queue.